The app's screens, including the person-role screen, still send their API calls (the credit lookup and the upload-signature request among them) over plain HTTP. Every backend endpoint the app calls should be reached over HTTPS, so requests keep working where cleartext traffic is refused.

In this activity, each request builds its RequestParams with Tool.getParams and a hard-coded URL string that starts with http. The getTcredit call also passes user.getTk(). The getSign call has no token. xUtils then posts to whatever scheme the string carries. So the only thing choosing the scheme is the literal, and fixing it means changing the scheme in each literal to https. The host, path and arguments stay as they are. Moving the base URL into one constant would be tidier, but the whole codebase spreads full URLs across activities, fragments and adapters. A scheme-only edit keeps this change small, and that refactor can come later.

The same literals recur elsewhere. getSign appears in several screens, the cart and order calls sit in an adapter, a fragment and the main activity, and one okhttp call is built directly with Request.Builder. All of these need the same edit, or the app will be only half converted. Before relying on this, I still need to confirm that the servers answer on https at the same paths. A test should check that both requests in this activity go to https URLs and that their onSuccess parsing still handles the responses. I also want a search to confirm no http endpoint literals remain in the project.